The Facebook profile callback no longer compiles. The SDK's third-party login and account-binding methods have been renamed to thirdLogin and bindThird, but the callback still calls the old names. Facebook login on first launch and Facebook account binding afterwards need to work again.

When Facebook hands back the profile id, FacebookProfileCallback branches on GaFaceActivity.firstLaunch. On first launch it logs in with the id, passing a ThirdPartyLoginCallback. Otherwise it binds the id to the current account with a BindAccountCallback. Both calls use type 2 and go through this.loginCallback.activity.sdk by way of thirdPartyLogin and bindAccount. The SDK's methods are now thirdLogin and bindThird, and the neighbouring callbacks have been updated elsewhere, so this class still points at the old names. I only swap the two method names. The activity, id, type 2 and callback arguments stay as they are, and so does the firstLaunch branch.

The Google flow in AccountManageFragment now binds through bindThird with type 1. That confirms bindThird is the binding entry point, so the non-first-launch path here should use it and not thirdLogin. Other callers of the old names probably still need a look. A test should check that firstLaunch routes to thirdLogin, that the other path routes to bindThird, and that both pass type 2.